Callers reach the fetched-configs cache through an accessor named `OooO0O0()`, which says nothing about what it returns. Rename it to `get()` at every call site so the fetch chain reads plainly. Fetch, success-step and completion-listener behaviour must stay exactly the same.

Right now the remote config fetch in this activity starts from `fetchHandler.fetchedConfigsCache.OooO0O0()`. It chains `continueWithTask` on `fetchHandler.executor` with a `FetchContinuation` built with an interval of 0L. Then it runs an `onSuccessTask` on `InlineExecutor.INSTANCE`, and finally `addOnCompleteListener` with a `TaskCallbackHandler`. The accessor name is unclear. Since it probably just returns the cached-configs task, `get()` is the natural name. I'm renaming it rather than adding a second accessor next to it, because two entry points to the same cache invite drift.

The rename has to reach every caller. `TaskCallbackHandler` uses the same accessor with a `minimumFetchInterval` read from metadata, so it changes in the same pass. Other callers probably exist and still need a grep. The definition itself also changes. Nothing in either chain changes except the call name: the executors, continuation arguments and listeners all stay put. A compile plus the existing fetch-path tests should confirm it. If a test is added, it should pin down that a failed fetch still reaches the completion listener.